The invite-by-email test reaches the invite screen in a way no user can: it signs in, builds the main activity, and pushes an invite screen for space 1 straight onto the navigator. Real users reach inviting from a space's member directory, through its floating invite button. The test should walk that path, from the welcome space's members tab through the invite button to the invite screen and then to "Invite by email". It should check that the e-mail invitation is recorded for that space. Then the test covers the flow people actually use, not a shortcut that can hide broken wiring.

Today InviteByEmailTest manages its own StandInServer. In @Before it starts the server and points Config at it, and in @After it dismisses ToastUtil, releases and dismisses FullScreenContainerDialog, stops the server and clears the URL. The test body calls signInAda, sets up MainActivity through Robolectric, builds InviteFragment.createForSpace(1L) and shows it with FragmentNavigator. It then waits for "Invite by email" in visibleTexts. Because of this it proves nothing about how a user gets to that screen, and the space id of 1 is arbitrary.

The member directory is gaining a floating invite button that goes through app.handlers3.ActionConsumer(this, 8). It is also gaining an Explore tab that holds the PeopleExplorerListFragment. The people explorer test is moving to the shared TestApp harness built with the membersTabInWelcome edit, so it opens the space members screen the way a user does. I'll move this test onto the same harness. The harness owns server startup and teardown, so the hand-written cleanup collapses into app.stop(). I'm assuming app.stop() also handles the toast and the full-screen dialog cleanup the old @After did by hand. That needs a check against TestApp, because leftover dialogs would leak into the next test. The invitations() helper still reads server.snapshot(), so I keep a server getter that delegates to app.server.

In the body I'll call app.openSpaceInvite() and wait until app.front() is an InviteFragment and "Invite by email" appears in app.frontTexts(). I wait on both conditions because the invite screen may come up before its options render. The rest stays as it is: click "Invite by email", wait for InviteByEmailFragment, fill in one good and one malformed address, and check that the malformed one is refused. Pushing the fragment directly would be simpler, but it would skip the very button wiring this test should guard.

The expected space id changes from 1 to 11, on both the InviteByEmailFragment's spaceId and the recorded invitation's space_id. This is probably the id of the welcome space that the membersTabInWelcome edit seeds, which I should confirm in the fixture. The inviter_id stays 101, assuming the harness signs in the same user signInAda did. If the harness signs in someone else, that assertion fails, and the failure would point to the cause quickly.

The test should pin down that the path from the member directory reaches the invite screen for the right space, and that the space id survives into InviteByEmailFragment and the invitation sent to the server. It should also check that exactly one invitation goes out, for zoe@example.com, while the malformed address is refused. Imports for MainActivity, Config, Robolectric, signInAda, visibleTexts, StandInServer and Before are no longer needed. TestApp and membersTabInWelcome come in instead.